Coming back from the About screen leaves the item list open forever: the idle auto-close stops and never restarts, because Items only reloads when a child started for a result returns. The test helper for going back hides this, since it always delivers a result. It should behave as Android does.

Right now `Screens.back` checks that the child is finishing and then always calls `receiveResult` on Items with the child's intent. In a real app Android only calls `onActivityResult` when the child was started with `startActivityForResult`. So a screen opened with plain `startActivity`, as About is today, looks in tests as if it triggered the reload. Any bug where `stopItemsRunnable` is set and never cleared goes unseen. I want the helper to find how the child was actually started. It will take entries from `getNextStartedActivityForResult` until one's intent `filterEquals` the child's intent, and deliver a result only if that entry's `requestCode` is zero or more. Plain `startActivity` entries probably show up there with a negative code. This loop also drains earlier launches still waiting in the queue. If nothing matches, `started` goes null and the test fails loudly, which is what I want.

With a faithful helper, the real fix goes in Items: start About with `startActivityForResult(..., 0)` so returning from it reloads the list. The About test should press back, wait about 120 of idle, and assert that Items is finishing.